The widget mapper that turns shop sections into displayable widgets still produces the older shop widget and component types. The screen that shows these sections now works with the lanberen shop types, the same package that already provides the image holder the mapper uses. The mapper also reads the image banner and builds the action data through accessors and a constructor form that no longer line up with the current action model. The mapper should emit the lanberen shop widget and components and keep each component's image banner action, so shop sections build and render correctly again.

Today the mapper walks the item's components and reads each action's data: zendesk, web view, image banner, deep link, share-on-IG, popup, purchase and product popups, variants, subscription, widget visibility and full-screen banner. It then builds a fresh Action.Data from just those parts, passing null for every other slot. Each component becomes an app.shop.ShopComponent, and the list goes into an app.shop.ShopWidget. The widget gets the pageId from construction, not a value from the item. The problem is that the consumers now expect the lanberen shop widget and component classes. The image holder already comes from app.lanberen, so the output types should come from there as well.

On the action side, the image banner accessor on Action.Data is now getImage_banner, not getImageBanner. The constructor call also ends with a trailing int, 33538128, whose meaning is unclear. I will pass every slot explicitly and drop that trailing value. All the positional arguments stay in the same order, and the nulls stay null, so the rebuilt action carries over exactly what it did before. I could build a copy from the existing data instead, but that would carry over slots the mapper leaves empty on purpose.

Most of the mapper stays as it is. The component constructor takes type, title, subtitle, the spannable price text, the image holder, the new action and the component id, and I keep that argument order on the new type. The id still defaults to an empty string when missing. UNKNOWN-type components are still kept here and not filtered. A missing component list still gives EmptyList, and the outer fallback still returns Observable.empty(). I still need to check that the lanberen classes take their arguments in the same order, and whether anything else still imports app.shop.

A test should map an item whose component action has an image banner, a popup and a deep link. It should then assert three things. The output is a LanbeRenShopWidget carrying the constructor's pageId. Each component keeps its title, subtitle, id and action parts, with the image banner present. A component without an id gets an empty string.